The `DataAcquisition` class keeps its hub reference in a field called `hub_2`. The suffix suggests there is a second or alternate hub, but the class has only one. The name is confusing when reading the connect paths that report CONNECT or ERRORCONNECT. Please give it a plain, descriptive name, in line with the other naming cleanups going on across the project. Behaviour should stay exactly the same.

The constructor stores the passed-in `Hub` in the private field `hub_2`. Both connect paths use that field: the device-name one and the file-reading one. Each calls `setState(State.CONNECT)` and replaces `device` on success, or calls `setState(State.ERRORCONNECT)` and logs a SEVERE message on failure. The `_2` suffix has no clear meaning. I'll rename the field to `hub` so it matches the constructor parameter and the Javadoc's "Hub instance".

Because the parameter and the field now share a name, the constructor has to assign with `this.hub = hub`. Otherwise the parameter shadows the field, the assignment does nothing, and the field stays null. That would only surface as a NullPointerException on the first connect. I'll update every `hub_2.setState` call site. The field is private, so nothing outside the class can depend on the old name. A test should build the class with a stub hub, then check that a successful connect sets CONNECT and a failed one sets ERRORCONNECT. That confirms the hub is actually stored.